The child-view helpers in AndroidWindow have confusing names. removeChild, setChildPos and showChild call their view identifier "id2", and it shows up in log output as "showChild id2:". The private caching helper is misspelled "cachView", and its call site carries a "// cach view" comment. Anyone reading or grepping the code is left wondering whether a second id exists somewhere. I want consistent, correctly spelled names and matching log text, with no change in behaviour, so the code is easier to maintain and the logs are clearer.

Today removeChild, setChildPos and showChild each take an int named id2 and forward it unchanged. removeChild puts it in msg.obj with OP_DELETE_VIEW, setChildPos wraps it in a POS, and showChild puts it in msg.obj with the op as msg.what. None of these methods has any other id. The "2" suffix carries no meaning and suggests a distinction that isn't there. showChild also logs through Log.e with "showChild id2:", so the odd name leaks into the logs. The private helper cachView only does ViewMap.put(id, view). The one visible caller is in the handler, right after adding the MyTextWatcher to the edit text, and it has a redundant "// cach view" comment.

I rename the parameters to id and the helper to cacheView, update that call site, and drop the comment, since the new method name says the same thing. Parameter names in Java are not part of the call contract, so callers of the public methods are unaffected. Java or native callers probably bind by method name and signature, which stay the same. cacheView is private, but I still grep for any other cachView call in this class so the build doesn't break. I keep the public method names as they are, because renaming those could break native or JNI lookups.

The only visible behavioural difference is the log text, which becomes "showChild id:". It is worth checking whether any log filter or script matches the old string. No logic changes: the message codes, arg1, and the object passed through msg.obj are identical. A compile plus a quick run that creates, repositions, shows and deletes an edit view should be enough, confirming the view still lands in ViewMap and text changes are still reported.